The callback handlers onFailure and onEvent cast their target to an opaque type named mO6. That name says nothing about what the target is, so the completion logic is hard to read and maintain. Both handlers should refer to the target as the response future it really is.

Both onFailure and onEvent take this.target and cast it to mO6. They then complete it with AbstractFuture.ATOMIC_HELPER.casValue against null, and on success call AbstractFuture.complete(future, false). onFailure stores a Failure wrapping the IOException, and onEvent stores the InvocationContext. The behaviour is right, but the type name is unclear. A reader can't tell that the target is the future this callback is meant to settle. I want both casts to name a descriptive type, ResponseFuture, so the first-value-wins logic reads plainly. The class declaration probably gets the same name in its own file.

This is a rename only. The casValue and complete calls, and the order of failure versus event, stay exactly as they are. I still need to check every other reference to mO6 across the project, including imports, subclasses and instanceof checks, so nothing is left dangling. A test should confirm that the first of onFailure or onEvent completes the future and that a later call leaves its value unchanged.